After a new user enters their name and gender during setup, the signed-in account object does not reliably pick those values up, and the same goes for profile edits. The account should read and clear the same stored preferences that the setup and profile screens write.

Today `User.refresh()` loads the token, e-mail, names and the other profile values through `PreferenceHelper.getInstance()`. `logout()` uses the same helper to blank "token" and set "isLogin" to false. The newer setup steps, such as the name and gender screens, and the profile screen store "firstName", "familyName" and "gender" through `PrefsUtils`, then call `user.refresh()`. If the two helpers are backed by different storage, which I still need to confirm, refresh reads stale values. I could make those screens write through `PreferenceHelper` instead, but they and the profile editing already rely on `PrefsUtils`. Moving this one class over is the smaller step, and the keys stay as they are.

One edge case is existing installs. If the old helper used a separate file, a stored token may be lost on upgrade, so I need to decide whether that matters. I also need to check any remaining readers of "token" or "isLogin" that go through `PreferenceHelper`, so logout stays consistent for them. A test should write "firstName" through `PrefsUtils`, call refresh, and see the new value. It should also check that after logout, `PrefsUtils` reports an empty token and "isLogin" false.